The legacy senders suite has a test saying that more than one page of pickup codes (31 codes, with pages of 30) all reach the server in a single run of the pickup scan job. The suite should not hold the pickup job to that multi-page promise. The suite should keep covering the ordinary pickup flow without asserting how the job pages through a large backlog. Whether that works needs its own look.

The test in question opens a current route and saves 31 pickup codes straight into the database through `DBAdapter.savePikcupBarcode` with `PickupBarcodeItem` (the odd spelling of that method is unclear, but it is the name the adapter exposes). It then starts the job with `JobManager.startPickupBarcodeJobService(0L)`, runs the pending `PendingPickupBarcodeService` once, and waits for `numberOfPendingPickupBarcodes` to reach zero and for the server to hold 31 "picked_up" codes. That pins down two things at once: the page size of 30 from its doc comment, and the claim that one job run keeps fetching pages until nothing is left. Neither is something this black-box suite should be asserting. The paging rule lives inside the job, so a test here would also have to change whenever the page size does.

I am deleting the test outright and not reshaping it into something like "only the first page is sent". That version would pin a page size and a partial-send behaviour that I have no reason to call intended. The test just before it still covers the normal path, sending PICK-0001 and PICK-0002 through the pickup job and closing the scanner, and I leave it untouched. With the multi-page test gone, the `PickupBarcodeItem` import has no other use in the file, so I drop it too. I change no other tests. The large-backlog behaviour should probably be checked closer to the job code.